The animated-value driver in `Refreshable` still depends on Kotlin runtime and Compose runtime classes: coroutine continuations and singletons, `Unit`, `Intrinsics`, `Function1`, `SuspendLambda` and `MutableState`. Neighbouring classes such as the material coroutines and the bitmap text renderer are moving off those libraries onto the project's own equivalents. `Refreshable` has to make the same move, or its signatures will no longer line up with the callers and lambdas that call into it. Its behaviour must stay the same. That covers the argument defaults in `animateTo`, the bound check in `coerceInBounds`, and `stop` going through the executor.

Today `Refreshable` imports `Continuation`, `CoroutineSingletons`, `Unit`, `Intrinsics`, `MutableState`, `SuspendLambda` and `Function1`. The static `animateTo` takes its per-frame block as a `Function1`. `coerceInBounds` uses `Intrinsics.areEqual` to decide whether both bounds are still the infinite vectors, and returns the value untouched if so. `stop` accepts a `SuspendLambda`. The sibling coroutines are already being rewritten against the project's own `Transform`, `AritySuspendLambda` / `SuspendLambdaBase`, holder types and null-safe equality helpers. Unless this file follows, a `Transform` logger or an `AritySuspendLambda` continuation will no longer fit these parameters.

I will drop the Kotlin and Compose imports. The block parameter becomes `Transform`, and the `stop` parameter becomes `AritySuspendLambda`. The equality checks use `UntypedDecoder.equalsNullSafe` rather than the `ObjectsUtil.equalsNullSafe` helper that the sibling `MaterialCreateSuspendLambda` in this package uses. `MutableState` seems unused here, so its import can go without a replacement. The file still refers to `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE` with no import. I still need to confirm that same-package types with those names exist and mean the same thing. Otherwise the suspension check in `stop` and its sibling quietly changes meaning.

The main edge case is equality. `equalsNullSafe` has to match `areEqual` exactly: two nulls count as equal, one null counts as unequal, and everything else defers to `equals`. If it does not, `coerceInBounds` either skips clamping or clamps values that are meant to be unbounded. Every caller of `animateTo` and `stop` needs checking so that it passes the new types. Tests should cover three things. First, `coerceInBounds` returns its input unchanged when both bounds are the infinite vectors, and clamps when either bound is finite. Second, the `animateTo` mask bits 2, 4 and 8 still pick `defaultSpec`, the converted current velocity, and a dropped block. Third, `stop` returns the suspended marker when suspended and `Unit.INSTANCE` otherwise.